The app test checks the tab labels ("Status", "Shayari", "SMS", "Jokes") but not the icons shown on the tabs. An icon could go missing or be swapped with no test failing. The test should also confirm each tab's icon: the inbox icon on Status and the outbox icon on the other three.

Today startShowsBannerTabsAndStatusList walks the host's TabWidget, reads the TextView with id android.R.id.title from each child tab view, and compares the labels to the four expected strings. Nothing checks the icon, so a broken or wrong drawable goes unnoticed. I want to extend the same loop rather than write a second one. Each tab indicator probably also has an ImageView with android.R.id.icon, but that needs confirming. I can't compare Drawable instances directly, so I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId, which gives a plain int per tab that I can check with assertArrayEquals.

The expected array is R.drawable.icon_inbox for the first tab and R.drawable.icon_outbox for the other three. The array is sized from the label count, so a change in the number of tabs still fails on the label check first. If a tab has no icon, getDrawable returns null and the test errors out instead of passing, which is fine. This needs an ImageView import, and no app code changes.